The fields on the game's actor class have names that do not match what they hold. "animId" actually holds the actor's behaviour state. "frameIndex" holds the step within that state. "homeY" holds the current animation. "owner" is the actor linked to this one, for example during a throw. The static "cameraTarget" is really the partner character, and "selectedActor" is the active info zone. Anyone reading the code or writing tests is misled. The fields should be renamed to say what they mean, and the play tests should keep passing against the new names.

The play tests reach into the actor objects through reflection, passing the field names as strings to helpers like i(hero, "animId"), Emulator.of(kong, "owner") and Emulator.setOn(kong, "frameIndex", 1). The tests themselves show what those fields mean. When the hero's "animId" is 13 it is in the info-point FIRE state, and the tests mash keys while "frameIndex" is below 2. The value 6 is running after a double tap, 4 is standing, and 10 is the partner waiting. So "animId" is a state machine value, not an animation id, and "frameIndex" is the step inside that state. "owner" is non-null while the hero holds a thrown enemy. "cameraTarget" comes back with spriteType 327683, the partner, not anything about the camera.

The cause is naming on the actor class, which is GameCanvas. I am renaming them on that class. "animId" becomes state, "frameIndex" becomes stateStep and "owner" becomes linkedActor. "children" becomes nextInList and "cameraTarget" becomes partner. "selectedActor" becomes activeInfoZone, and "effectActors" becomes actorLists. A number of neighbouring fields get fixed too, such as homeY to animation, stateTimer to animFrame and velX to frameOffsetX. That part matters for the other test files more than this one.

I could have left the old names and added comments, or wrapped them in accessors for the tests. Neither fixes the confusion at the source. Because the tests address fields by string, a stale name only fails at run time. So a plain rename of the fields, followed by a sweep of every string reference, is the honest option. Renaming only the worst offenders would leave mixed vocabulary, so I am doing the batch at once.

The risky edge is a collision in the reshuffle. There is an existing "stateTimer" field, and the name animFrame takes over what some tests read as the animation frame. The generic timer, until now blinkTimer, also has to take over the name stateTimer. I need to check that no test string still points at a field that now means something else. A quietly wrong assertion would still compile. The numeric values in the tests stay the same: 13, 6, 4, 5, 3 and the sprite types. Only the keys change, and the behaviour must be identical.

Beyond this file, ActorsTest and ScriptTest use the same strings and need the same updates. The Emulator helpers resolve names at run time, so they need no code change. Any reflective lookup inside production code, if there is one, still needs a look.

For tests, the existing play tests are the check. The double-tap run should reach state 6 and advance posX. The thrown enemy should clear linkedActor before transition type 5. The pit sequence should leave the friend at stateStep 3. The mash gauge filled from activeInfoZone should return minigameMode to 1 with stateStep 4. If all of these pass under the new names, with unchanged values, the rename has kept behaviour intact.